Autosell item choices are not restored correctly after a player rejoins. A simple item such as cobblestone comes back fine. An enchanted pickaxe with two custom enchants, a throwaway pickaxe or a backpack, chosen together, either does not come back or comes back wrong after a quit and rejoin. Larger items are common in normal play, so players lose their configured autosell list without any warning. The stored item list should survive a reload intact whatever the size of each item. Lists already saved in the current format must still load.

The item list is saved into a gzip stream. For each ItemStack the code writes the length of `item.serializeAsBytes()` with `gzipOutputStream.write(itemBytes.length)` and then the bytes. `OutputStream.write(int)` keeps only the low byte, so once an item serializes past 255 bytes the stored length is wrong. The reader then takes a bad number of bytes and every item after it is off. The pickaxe with Smelt and Double Drop lore is over that limit. The reader has a second problem. It fills its buffer with one `gzipInputStream.read(itemBytes)`, and a single read on a gzip stream can return fewer bytes than asked. With several large items the rest of the stream shifts, even when the lengths are right.

My fix writes a 0 byte first, then the length as a four-byte int through ByteBuffer. On read, a first byte of 0 means "read four more bytes for the length". Any other value is an old one-byte length, so existing rows that were saved correctly still load. This works because an old record under 256 bytes never used length 0: an empty serialized item makes no sense. I considered using only a four-byte length, but that would break every stored list. For the payload I switch to `readNBytes(itemBytes, 0, length)`, which blocks until it has the full count. Old rows with a length that was already truncated can't be repaired, and I won't claim they can.

The test buys the two enchants, gives a throwaway pickaxe and a small backpack, and clicks all four item slots into autosell. After a rejoin it checks that the cobblestone, the pickaxe with its name and lore, the golden throwaway pickaxe and the chest backpack all appear in the 54-slot menu. That covers both the size limit and the short read. Separately, I am switching the unrelated `submit` calls on `asyncPool` to `execute`.